`CustomTimePicker` keeps the Activity and `AddressBean` passed to `initCustomAddressPicker` in fields indefinitely. After that screen is destroyed, the picker still references it, which leaks the whole Activity and its view tree. Once the Activity that set up the address picker is gone, the picker should let go of both the Activity and the address data, without callers having to remember to clear anything themselves.

Right now `initCustomAddressPicker` just assigns `mAddressActivity` and `mAddressBean`, and nothing ever nulls them. If the picker instance outlives the screen, the destroyed Activity stays reachable. It might be held somewhere long-lived, which probably needs a look. Adding an explicit release method would depend on every caller remembering to call it. Since I have the Activity in hand, I can register an `Application.ActivityLifecycleCallbacks` on its Application and react to `onActivityDestroyed` automatically, with no call-site changes.

There are a few edge cases. The callback fires for every Activity, so I compare against the captured `activity` and ignore the others. I unregister the callback on the matching destroy so it doesn't pile up. I clear the fields only if `mAddressActivity` is still that Activity, because a later `initCustomAddressPicker` with a different Activity must not be wiped by an older registration. Calling init repeatedly for the same Activity registers several callbacks. Each unregisters itself, so that is harmless. A test should pin down three things: the fields are null after the owning Activity is destroyed, they stay intact when another Activity is destroyed, and they survive when the picker was re-initialised with a newer Activity.